When someone opens the expiry-date picker on a page that uses the shared expiry presenter (for example, editing an invitation in settings), turns the phone while the picker is open, then picks a day and confirms, the chosen date is silently lost. The picker reappears after rotation, but confirming it does nothing. The date picked in the recreated picker should be applied exactly as if no rotation had happened. This matters because users set expiry dates on the move, and the loss gives no feedback at all.

Right now the presenter builds a DatePickerFragment in its click handler and passes a lambda into newInstance. That lambda turns the year, month and day into a Calendar, with hour and minute set to 0, and hands an ISO 8601 string to onDatePicked. The fragment keeps that listener only in a private field, not in its arguments. When the activity is destroyed and recreated, the system rebuilds the DialogFragment from its arguments, so the field is null. The DatePickerDialog is built with that null listener, and the fragment's own onDateSet does nothing. Confirming the rebuilt dialog reaches nobody.

Putting a listener in a Bundle is not possible, so I won't try to persist it. My plan has three parts. I'll make the fragment's field public and build the dialog with the fragment itself as the listener. I'll have the fragment's onDateSet forward to whatever listener is set when the user confirms. On the presenter side, I'll move the lambda into a single onDateSetListener property and pass that to newInstance. In initEvents, which runs again when the recreated page sets up its presenter, I'll look up any existing DatePickerFragment in supportFragmentManager by TAG_DATE_PICKER_FRAGMENT and set the listener on it. Forwarding at the moment of confirmation matters. The dialog may already have been created before initEvents runs, so a listener fixed into the dialog at creation would miss the late assignment.

Edge cases: if no picker was open, the tag lookup finds nothing and the safe cast leaves it alone. If a fragment with that tag is somehow not a DatePickerFragment, the as? cast skips it. Any other user of DatePickerFragment that relied on a listener in newInstance still works, because onDateSet forwards to the same field. The date conversion stays the same, so seconds and milliseconds still come from the current time.

The test should open the invitation edit page and tap the expiry row. It should then take the activity through pause, stop, save state and destroy, and rebuild it from the saved bundle. It should wait for the page's presenter and for a new DatePickerDialog that is not the original. Then it sets a date (month index 1, so February), presses the positive button, and checks that the stored expiration_date starts with 2032-02-20.